The search and invite view holders still call the old search and friend helper classes. These are SearchDataManager's highlightName and FriendInfoManager's getInviteState. That search and friend code is being split, so name highlighting and invite-status lookups now sit with different owners. The friend invite search row has to move to those owners so it keeps compiling and behaves as before. Matched names should still be highlighted, and a pending invite should still show the pending state.

FriendInviteSearchVH highlights the display name by passing getShowName, nickPinyin and the keyword to SearchDataManager.highlightName. It then decides which follow, followed or loading state to show. One branch checks whether FriendInfoManager.getInstance().getInviteState(uid) equals 2, which means the invite is still pending. The other search view holders in this refactor switch to SearchUtil.highlightMatch for highlighting and to FriendInfoCache.getInstance().getStatus for invite state, using the same arguments. This row should follow the same pattern rather than keep its own shim. The only work is to change the two imports and the two call sites. The null guards on item, the pending value 2 and the order of the branches stay as they are.

Highlighting has one edge worth keeping in mind. FriendSearchVH treats a SpannableString result as "matched", so highlightMatch probably needs to keep returning a SpannableString on a match. I should confirm that. I also need to check that getStatus returns the same codes getInviteState did, especially 2 for pending, and that it is updated wherever invites are sent. Otherwise the pending spinner would silently stop showing. Other callers of the old classes, such as FollowRecyclerListFragment's lastChangedUid, move in the same sweep. A test should check that a uid whose status is 2 hides the follow and followed views. It should also check that a keyword matching the nickname or its pinyin produces a highlighted span.